The web bridge service's reactive code cannot be read. It uses RxJava, but through short, unclear names like `b0_2`, `g_2`, `t3`, `H3`, `L5`, `i4` and `d`, with schedulers fetched as `r70.b_2.d()` and `q60.a_2.c()`. No one can tell from the code which operators run or on which thread. Image saving, album uploads, mini-program sharing and token refresh should all be written with the standard RxJava 2 names that developers already know. Behaviour must stay exactly the same. The point is to make these flows safe to maintain and debug.

In this class, every asynchronous flow goes through aliases whose meaning I have to work out from how they are called. `b0_2.t3(x)` wraps a single value. `H3 { }` transforms it. `L5(r70.b_2.d())` and `i4(q60.a_2.c())` choose the subscription thread and the observation thread. `d(g_2 { }, g_2 { })` subscribes with a success handler and an error handler. `createUploadObservable` even declares its return type as `b0_2<BaseResult<UploadEntity>>`. The logic is sound, but threading bugs in `saveImage`, the album upload, the share thumbnail or `refreshToken` are hard to review when the operators have no recognisable names.

I will map each alias to the public RxJava 2 API its call shape implies. `t3` becomes `Observable.just`, `H3` becomes `map`, `L5` becomes `subscribeOn`, `i4` becomes `observeOn`, and `d` with two handlers becomes `subscribe`. `g_2` becomes `io.reactivex.functions.Consumer`. The background scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. The `n60.b0_2` and `v60.g_2` imports give way to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. I will write the schedulers fully qualified at the call sites so I don't add more imports than needed. I am keeping the order of operators in each chain exactly as it is. For example, `map` stays before `subscribeOn` in the share-thumbnail and AI-upload chains, so the thread each step runs on does not change.

I could keep the aliases and document them, or add type aliases with readable names. Both leave a layer of indirection between the code and the library, and the next reader still has to look them up. Using the real types directly removes that. It also matches the same conversion happening in other classes that use these chains, such as the certification list search (`timer`, `dispose`) and the long-screenshot helper (`delay`). That keeps the codebase consistent, so no file is left half-converted.

The details I need to watch are in Kotlin's SAM conversion. `subscribe` has several overloads. Wrapping each lambda explicitly in `Consumer { ... }` keeps overload resolution the same as with the old `g_2 { ... }` wrappers. In `saveImage` the error handler is a trailing lambda, and it still has to resolve to the two-argument `subscribe`. The `map` there returns `1`, and `b.complete(it)` must keep receiving that value. `refreshToken` subscribes with two empty consumers, and that stays as it is. The returned disposables are still ignored, just as before. In the album flow, `photoRequest` goes into `Observable.just`, which in RxJava 2 rejects null. Whether `photoRequest` can be null there, and how `t3` treated null, still needs a look before I call this a pure rename.

Other files change with this one: every caller of `createUploadObservable` must accept `Observable<BaseResult<UploadEntity>>`. `AmarEntDetailRepository.uploadAiFile` and `HttpManager`'s `uploadFile` must already return a type that supports `map`, `subscribeOn` and `observeOn` under those names, so I need to check their declarations as well. The module also needs RxAndroid on its classpath so `AndroidSchedulers` resolves.

A test should pin down behaviour, not names. `saveImage` should do its work off the main thread and call `complete` with `1` on the main thread. An album request should fill `pendingFiles` from `imageList` and set `pollCountdown` as before. Both upload paths should produce their result on the main thread. Errors should reach the error consumer without crashing. With trampoline schedulers plugged into RxJava's hooks, each of these can run synchronously.